In the "My" tab, tapping the entry to rate or review the app opens the app market. On a phone with no app market installed, the tap crashes the app. It should show the user a short message that no app market was found and keep running.

The review click handler in MyFragment builds a market intent, gives it FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity on it straight away. If no installed activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on that tap. Emulators and some stripped-down devices have no market, so this is a real case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call Common.tip with "没有找到应用市场", which probably matches how the app shows short messages elsewhere. I could instead ask the PackageManager beforehand whether anything resolves the intent. But the catch also covers the rare race where the handler goes away between that check and the launch, and it is shorter. I'll leave the MobclickAgent "My_comment" event after the try block, so it still fires whether or not the launch works. A test should tap the review entry on a device with no market and check that the message appears and the activity is still alive.